The place sync task logs through `a_2`, an import from `m.a`. Its name is unclear, and so are its methods `a`, `i` and `c`. Anyone reading the code has to guess which log level each call uses. The other update tasks use the same helper. This task's places sync log output should go through the project's standard, readable logging library instead. Each message should keep its current tag and text, and should be logged at the level its current call appears to mean: debug, info or error. The behaviour of the task itself must not change.

Today `UpdatePlacesTask` logs in a few places. It logs the "Places last update" timestamp under the "LOC-TIME" tag before writing the preference. It logs the last update value and the POI count in `onSuccess`, the error message in `onError`, and a "Called doUpdatePlaces!" line in `fetchPlaces`. All of these go through `a_2.i(tag)` followed by `a`, `i` or `c`. From how the calls are used, `i(tag)` appears to pick the tag. `a` seems to be a debug-level call, `i` info, and `c` the one used for errors. I will map them to Timber: `Timber.tag(tag).d` for the timestamp, `.i` for the progress lines and `.e` for the failure. The tags and message strings stay exactly as they are, so anyone filtering logcat by "Retrofit - Places" or "LOC-TIME" sees the same output.

Using `Timber.tag(...)` instead of passing the tag as the first argument matters. Timber treats the first string argument as the message or format, not as a tag. Keeping the tag-then-level chain keeps tags correct. This one-for-one mapping is better than writing a project wrapper, because the helper's unclear naming is the very thing being removed. Nothing else in the class changes. The `getStatus() == Status.PENDING` guard, the `printStackTrace` call and `listener.onError` all stay untouched.

The same helper is used in the campuses, categories, votes and legacy places tasks, so those need the same switch in the same pass. The import of `m.a.a_2` goes away here. I still need to check two things. First, that Timber is a declared dependency. Second, that a tree is planted at app start, otherwise these logs go nowhere. A test can plant a recording tree and run `onSuccess` and `onError`. It should confirm the tag, priority and message text, and that `listener.onError` still fires.